The code that measures and draws an entity's translation text no longer type-checks: two locals, the density composition local and the empty placeholder list, are declared with types that do not match the values assigned to them. The file should build again with rendering unchanged.

Right now the code reads the density local from j2.l1_2.h into a variable typed u0.o2_2, then passes it to composer.j and casts the result to f3.c_2. It also stores yc.u_2.j, the empty placeholder set, in a variable typed yc.u_2 before handing it to the t2.k0_2 layout input. The fields these come from are probably declared with broader types, a CompositionLocal and a List, perhaps after a change in another file. That would explain why the narrow declarations no longer compile.

I want to widen each local to the type the consumer actually needs, CompositionLocal for composer.j and List for the placeholders argument. That is simpler than adding casts back to the narrow classes, which could fail at run time. Nothing about the values changes. The density lookup, the style built with td.e0_2.H(10), and the unlimited-lines layout through Integer.MAX_VALUE all stay as they are. I still need to check that composer.j and the t2.k0_2 constructor accept these wider types. A test should confirm the file compiles and that the translation is still measured by the width of its longest line.